Across the app, view visibility is set with bare numbers such as 0, 4 and 8. These mean nothing unless you already know the Android values, so several places carry comments just to decode them. The wanted outcome is that every visibility call reads clearly as visible, invisible or gone, with no change in on-screen behavior.

In UpdateDeviceInfoRunnable.run, the product layout is shown with setVisibility(0). When isSupportOTA is 1 or 2, the latest-version layout, upgrade button and upgrade hint are each also shown with setVisibility(0), and then requestOtaInformation is called. The behavior is correct, because 0 is View.VISIBLE. The number just hides that meaning, and in other classes comments like "8 is GONE and 0 is VISIBLE" exist only to explain the literals. I want to replace each literal with the named constant from android.view.View. That means importing android.view.View here, since this class does not import it yet.

Adding local constants or a helper would copy what the framework already names, so the View constants are the clearer choice. The values are identical, so the OTA condition, the order of calls and what appears on screen all stay the same. The same replacement has to happen across the other listeners and activities. Any comments that only decode the numbers should go, but comments that explain intent, such as INVISIBLE keeping the toolbar's layout space, should stay in substance. A test should check that the product and OTA views are still VISIBLE after run(), and only when isSupportOTA is 1 or 2.